ResumableTask's suspend state machine starts its job and cleanup callbacks through the short method name `f`. That name is unclear and no longer fits the callback type. The callbacks should be started through the standard `invoke` entry point, so the code compiles against the updated callback type and reads clearly.

ResumableTask walks a labelled state machine. It takes a job from `(first as g0.f_2).t` or from `owner.u`, and a cleanup callback on both the failure path and the normal path. It sets `label`, calls the callback with `this` as the continuation, and compares the result by identity against `suspended` to decide whether to return, break out, or go on with `outcome`. Every call site uses `.f(this)`. The callback type is probably moving to a function-style `invoke` entry point in the files changing with this one, so `f` has to go at each of the four sites.

I rename the call at each site and keep the `label` values, the identity comparisons and the control flow exactly as they are. I don't wrap the callbacks or add adapters, because a straight rename keeps the resumption behaviour the same. Other callers of the old `f` still need a look. A test should check that a suspending job resumes at the right label, that cleanup runs on both the failure and the success path, and that a non-suspending cleanup returns `outcome` directly.